The storage warning's free-space icon button calls an opaque helper, `kh3.b`, so readers cannot tell what it renders. The call site should say plainly that it is Material 3's `IconButton`, and nothing it does on screen should change. The related documentation comment should name it the same way.

Today `StorageWarningContent` remembers an `iconClick` callback, a `CallbackLambda` wrapping `requestFreeSpace`. It hands that to `kh3.b` along with nulls, `false`, and `DialogContentLambdas.iconButtonContent`, with the composer, `1572864` and `62`. The argument shape fits `IconButton(onClick, modifier, enabled, colors, interactionSource, shape?, content, composer, changed, default)`, and the content lambda is named for an icon button. So `kh3.b` is probably `IconButtonKt.IconButton` under an unclear name. I still need to confirm the parameter order matches before swapping it in.

I am replacing the call with `IconButtonKt.IconButton` and adding the import. I am not building a local wrapper, because that would just be another alias. The arguments stay exactly as they are, including the `$changed` and `$default` masks, so the group and slot layout around `endNode` stays aligned. The comment in `ComposeContentLambda` that mentions `kh3.b` gets the new name too. Other uses of `kh3.b` probably exist elsewhere and need the same rename. A test should check that tapping the icon still triggers the free-space request.